The local media scanner module cannot be built or run against the real Expo modules API. Its async function bodies use method names and a promise type that the Kotlin function interfaces and Expo's module runtime do not recognize. The permission functions getPermissionStatusAsync and requestPermissionAsync go through helpers that are not Expo's permissions API. I want the module to build against the standard Expo Promise and permissions interfaces. Both functions should report the audio read permission state the host actually holds. This lets the module ship and be exercised by Robolectric tests.

SubscriptionAction implements Function2, but its body lives in a method called j, marked @Override. Function2's abstract method is invoke, so as written this does not override anything the runtime will call. Every branch casts the second argument to m_2, which is unclear, when the object Expo hands an async function is expo.modules.kotlin.Promise. Kinds 2 and 3 both pass the module's audio read permission. They differ only in which helper they call: kind 2 only reads the status and kind 3 asks for the permission. Both helpers take this.module.c().e(), which is also unclear.

I'll rename the method to invoke and type the promise as Expo's Promise. For the two permission kinds I'll use Permissions.getPermissionsWithPermissionsManager for the status read and askForPermissionsWithPermissionsManager for the request. I'll pass them this.module.getAppContext().getPermissions(), so the real permissions manager answers. I'm not writing my own status mapping, because the Expo helpers already produce the status, granted, canAskAgain and expires shape callers expect. They also reject when there is no permissions manager. The same rework is needed in SubscriptionHandler, the Function1 variant, which takes the promise from args[0]. TypeProvider must return Promise.class for indexes 2 and 3 so argument conversion matches. The module must expose getAppContext, reactContext, audioReadPermission, audioContentUri and audioProjection under those names, and AudioPageQuery is switched to them. The scanId casts in kinds 0, 1 and default still need a separate look.

A Robolectric test should pin down the full permission sequence through the host. The first status read is undetermined and can ask again. The first request is denied but can ask again. A second request is denied and can no longer ask. After the permission is granted, both functions report granted. An AppContext with no host context should reject getPermissionStatusAsync with E_NO_PERMISSIONS.